The wheel widget's listener interfaces in com.ZalteZa.Utils are called h and i. Code that registers taps or top-item changes on DoubleCircleLayout can't be understood without opening them. Rename them to say what they listen for, with no change in behaviour.

Right now CircleActivity passes anonymous `new h()` and `new i()` instances to DoubleCircleLayout's setOnMenuItemClickListener and setOnChangeListener. The setter names and the Javadoc on the interfaces explain the roles, but the type names don't. One listener handles taps on a ring item or on the current top item. The other reports that the top item changed to pos. The types should be named after the setters, as OnMenuItemClickListener and OnChangeListener. Then the imports and the anonymous classes read on their own.

This is a pure type rename. I'm leaving the method names a and b alone, even though they are also unclear. Renaming them would touch every override and the layout's dispatch code, and that is better as a separate step. The things that have to change together are the two interface declarations, the DoubleCircleLayout fields and setter parameters, and the imports and anonymous classes in CircleActivity. Anything else in the project that still refers to h or i needs a look. There is no runtime behaviour to test. A clean compile is the check, plus a quick manual check that item taps and wheel changes still fire.